When a city response fails to parse for any reason other than the expected case, the app only logs the error. No message is shown and the map is never marked as loaded, so the user is left with a silent blank result. Every failure should tell the user and let the screen settle.

In each of the three response parsers in CityResponseHandler, the generic catch (Exception e) only calls printStackTrace. The lines just before it set activity.mapLoaded = true, probably at the end of a JSONException handler or the success path. So an unexpected exception, such as an index or null error, skips both the user message and the mapLoaded update. The finally block still clears isLoading and setLoading, so the spinner stops, but nothing explains the empty result and mapLoaded stays false. The sibling callbacks are getting the same treatment, each with its own string resource.

I'll make each generic catch show a short Toast with R.string.no_location and set mapLoaded to true. That matches what the JSONException handler already does. I could merge the two catches into one, but keeping them separate leaves the existing structure alone. The finally block stays as it is. I still need to check that these callbacks run on the UI thread, since Toast needs it. A test should trigger a non-JSON exception in each parser and check three things: the toast appears, mapLoaded becomes true, and the loading flags end up false.